Event tracking and preference access are spread across several look-alike helpers. The setup wizard dialog pulls EventTracker from ti and PreferenceUtils from hk, while other screens use their own copies with differently named methods such as logEvent, logCount, reportEvent and trackEvent. Setup-wizard events should go through the shared app-wide tracker and preferences helper like the rest of the app, so analytics stay consistent and easier to maintain.

Right now the setup wizard dialog imports PreferenceUtils from hk and EventTracker from ti. It records three counter events through EventTracker.getInstance().logEvent(key, bundle, 2). These are "set_up_finish" on finish and the "set_up2_" plus item or action keys, which fire only when the view or header equals "set_up2". The same job is done elsewhere through other EventTracker classes under manager, tracking, tracker and tools, each with its own method name. The app already has com.bralerix.event.app.EventTracker, which other code references by its full name. I'm moving every caller onto that class and onto utils.PreferenceUtils, so there is one tracker and one preferences helper.

In this activity that means switching the two imports and renaming the three logEvent calls to track. The keys, the bundle from bundle.getBundle() and the trailing 2 stay exactly as they are. KeyboardChecker still comes from ti, so I keep that import. Other callers change with it: the clipboard panel, SubtypeContainer (where EventTracker's static currentLocale becomes keyboardLanguage), the emoji layout, the FCM service and the language guide. The unified track must accept a key with a null bundle and also a key with no bundle at all. A test should check that finishing setup and a set_up2 click each produce exactly one track call with the same key and extras as before, and that no call is made when the view or header is not "set_up2".